Segmenting frames that arrive as NV21, YV12 or YUV_420_888 data fails at once: the size computation for metrics and the conversion path reject every non-bitmap input as null. Buffer- and plane-based frames should be measured and segmented like bitmap frames.

Right now the imageSize expression in SegmentationMetricsEvent handles bitmaps through frame.bitmap. For formats 17 and 842094169 and for 35 it calls Preconditions.checkNotNull(null), which always throws, so every NV21, YV12 or YUV_420_888 frame fails before anything gets logged. The same pattern sits in ImageSegmenter's NV21, YUV_420_888 and YV12 branches. The fix is to read the data the frame already carries: frame.byteBuffer for NV21 and YV12, and frame.planes for YUV_420_888. I keep checkNotNull so a frame that claims a format but has no backing data still fails loudly instead of quietly logging 0. I need the input image object to expose byteBuffer and planes. If it doesn't, that has to be added too.

The existing rules stay as they are. The size is the buffer limit for NV21/YV12, the first plane's limit times 3/2 for format 35, and 0 for anything else, including NV16. A test should pin these down: a 640x480 YUV_420_888 frame with a 307200-byte Y plane should report 460800, an NV21 buffer should report its limit, and segmenting NV21, YV12 and planar frames should produce a mask instead of a NullPointerException.